The go-live setup screen takes its loaded settings as a broadcast-options value. That is the wrong kind of object: the loaded go-live settings cannot be passed through cleanly, and the declared type misleads readers. The method should accept the go-live broadcast settings type directly.

Right now showGoLiveSetup takes a CancelableCallback, a ChatAction and a BroadcastOptions. It reads the page token from the action's go-live-screen endpoint extension, or uses null when the action is null, and hands the settings on to the BroadcastController's updateBroadcastSettings. The value actually comes from the future that handleCommand loads, and that result is the go-live settings object stored on the update request, not broadcast options. So the success callback for that future has nothing correct to cast to. One option is to keep BroadcastOptions and cast at the callback, but that hides the mismatch. I would rather give the settings their own type and declare the parameter as that type.

I still need to check that updateBroadcastSettings takes the new type, and whether anything else calls showGoLiveSetup with BroadcastOptions. The token behaviour stays the same, including null for a null action. A test should check that the value loaded in handleCommand reaches updateBroadcastSettings unchanged, and that a null action still produces a null token.